Every newly spawned commander starts with the same hard-coded risk level, whatever the level is. Server owners want to set the starting risk for commanders on their server, so new commanders behave the way they intend without each one being adjusted by hand.

Right now the commander's synched data setup registers RISK with a fixed value of 0, and registers SIEGE_STATE and SIEGE_CHANCE with 0 too. So every commander created on any server starts at the first risk level. The need is a server-side setting. Only the initial registration has to read it. Risk values that are already saved and loaded from NBT should still override the default, and that load path needs a check. I store the ordinal of the configured enum value, because RISK is an integer data slot. That means the config enum's order has to match the order the brain and UI use to read RISK.

I also need to add CommanderDefaultRisk to RecruitsServerConfig as an enum option with a sensible default, probably the current lowest level. One edge case is that the config must be loaded before entities are constructed. It also needs a look on the client side, where the server config may not be synced. A test should spawn a commander with a non-default config value and check that RISK equals that value's ordinal. It should also check that reloading a saved commander keeps its stored risk.